The race card's result subtitle ("… won by …", "You beat … by …") cannot be built because it calls string-joining helpers on `b.i_2` under names that class does not offer. The card should compile and show the same subtitle text as intended, with the ±0.5 s thresholds and colour matching unchanged.

In `RaceCard` the subtitle is built from a chain of conditionals. When `diffS` is null but `toGoM` is set, it joins the name, " won by " and the formatted distance. A null `diffS` alone gives "Stopped before the line". Below -0.5 it gives "You beat <name> by <duration>", above 0.5 it gives "<name> won by <duration>", and otherwise "Dead heat with <name>". The three-part and four-part joins call `b.i_2.joinThree` and `b.i_2.joinFour`. Those names probably do not exist on `b.i_2`. Its concatenation helpers appear to be `k` for three strings and `l` for four, so the references do not resolve.

I will point the calls at `k` and `l` and keep the arguments and their order exactly as they are. I will not add wrapper methods named `joinThree`/`joinFour` or switch to plain concatenation, because that would duplicate helpers the rest of the code already uses. I still need to check that `k` and `l` really take three and four strings and concatenate them in order, and that other files using the old names get the same fix. A test should pin the four subtitle strings at the boundaries: -0.5, 0.5, just beyond each, and the null `diffS` cases.